Status dialog types are passed around as bare integers such as 5, 1 and 2, and request codes and avatar colours are literal numbers too. This makes the code hard to read and easy to get wrong. Callers should use named values so the intent is clear at each call site.

In UserDetailsFragment, while savingUserRole is set, I show a LegacyStatusDialog and pass the literal 5 as its type. Elsewhere in the codebase, 5 means progress, 1 means error and 2 means success. A comment in BaseEditPresenter even has to explain this mapping. Nothing ties the number to its meaning, so a wrong digit compiles without complaint. The fix is to pass LegacyStatusDialog.PROGRESS_TYPE instead. Naming the type on the dialog class itself keeps the meaning next to the class that reads it, and it is lighter than switching to an enum, which would change the constructor signature for every caller.

The value has to stay 5 so behaviour does not change. The same swap belongs in SettingsPresenter and BaseEditPresenter, including the ERROR_TYPE comparison in onStatusDialogConfirmClick. It would be useful to have a test checking that the constants still equal 5, 1 and 2.